In two places, the code compares the owning Activity of an existing ad container with that of the incoming container. The incoming one's class name is held in a vague numbered variable. A clearer name would make the comparison readable, with no change in behaviour.

In two separate loops, the code takes the simple class name of the Activity behind `exstPolyAdsContainer` and of the incoming `container`. When the two differ, it sets `isAddWork` and breaks. The second name lives in `ownerClsName2`, and the "2" suffix says nothing about which container it belongs to. A reader has to trace back to the cast to see that it is the new container's owner. I'll rename it to `newOwnerClsName` so the pairing with `ownerClsName` reads as existing versus new. I'll do it in both loops so the two stay consistent.

The duplication suggests pulling the comparison into a shared helper. That would widen the change beyond naming, so I'll keep it a local rename. The casts, the `equals` check, the flag and the `break` all stay exactly as they are, so nothing else in the file or its callers needs to change. No new test is needed. Existing coverage of the differing-owner case, where `isAddWork` becomes true, should behave the same.